ReceiverCardListRepositoryImpl cannot be built by the Dagger/javax.inject graph on its own. Every consumer has to construct it by hand through a module provider. It should be injectable directly, like the other repositories, data sources, converters and use cases across the project.

Right now ReceiverCardListRepositoryImpl has a plain primary constructor taking a CardListDataSource and a CardConverter. Dagger has no way to create it unless some module writes a provides method that calls that constructor explicitly. The project is moving many classes to constructor injection in the same sweep, among them AppInitializer, SettingsConverter, PushAnalytics and assorted use cases. I'll mark this constructor with @Inject and import javax.inject.Inject. That is the least invasive option: the parameter list and the ReceiverCardListRepository interface stay as they are.

Both dependencies still need to be resolvable in the graph. CardListDataSource and CardConverter have to be injectable or provided, and that is worth checking. Any existing hand-written provider for this repository probably becomes redundant. Binding the interface to the impl will likely need a Binds method instead. A duplicate binding would fail at compile time, so that is the thing to watch. A graph-compilation check, or a test that obtains ReceiverCardListRepository from the component, would confirm the wiring.